The shared loading dialog lives in a class with an unclear name, g_2 in package b.g.a.d.d0, and its methods are named o0 and j. Every screen that shows or hides the spinner reads cryptically. I want it renamed to something readable, with no change in behavior.

Today LiveTestWebActivity's WebViewClient calls g_2.o0(activity, "Loading......") in onPageStarted and g_2.j() in onPageFinished. The same pair appears in TestListActivity, LiveTestListFragment and the two live-test Volley listeners. The helper itself is small. It keeps one static ProgressDialog. The show method returns early if the dialog is already showing, and the close method only dismisses when the dialog exists and is showing. The problem is only naming. The names o0, j and g_2 say nothing, so readers have to open the class to learn what a call does.

I'll move the class into the app package as LoadingDialog, rename o0 to show and j to dismiss, and update its doc comment. Every caller then switches to the new name. That means the fully qualified calls in this activity and TestListActivity, plus the imports in the fragment and listeners. The comments that mention g_2.j() also need updating. The bodies stay as they are, so double-dismiss on a JSONException and repeated onPageStarted calls are still harmless. The remaining check is that the project compiles with no leftover references to g_2.